Callbacks are typed as opaque single-method interfaces such as v3.a_2 with methods b() and g(). This makes call sites like the back handler in AppScreen and the ListActionDispatcher invocations hard to read. Use the standard Kotlin function types instead, so callers can pass ordinary lambdas.

Right now AppScreen builds its back callback as an anonymous object implementing v3.a_2, whose b() calls navController.popBackStack(). Each ListActionDispatcher is then run through g(ComposeHost.wrap(currentComposer), 0). The names b and g tell a reader nothing. Other code consumes the same contracts: ConfirmDialogKt, DaoFactory, AllListsQuery and ListScreenKt. So the swap has to happen across the codebase at once. If it doesn't, a dispatcher that expects Function0 would be handed a v3.a_2.

I am moving everything onto kotlin.jvm.functions.Function0/Function1. That means the back object becomes a () -> Any with invoke(), and the dispatchers get called through invoke. A wrapper or adapter would keep both names alive, so I am not adding one. In the Java files the null checks also move to Intrinsics. I am keeping the return value of popBackStack() as Any, so nothing changes behaviourally. I still need to check that ListActionDispatcher itself now implements the function-type interfaces with the same arity. The tests in ListScreenTest and ListEditScreenTest should pass plain lambdas and confirm that back still fires, for example by counting backs.